On the school priority screen, when I pick one school, then switch to another, the distance and the post list from the first school stay on screen. If the new school has no vacant posts, or the lookup fails, I can still submit a post that belongs to the old school. A stale second-priority post from an earlier save can also be sent. The union council and domicile district that the application sends also need to match what the other-info screen now saves. Each priority should carry only data for the school actually chosen.

Right now each school spinner's onItemSelected reads the EMIS code. If the code is not 0 and the network is up, it asks for that school's vacant posts. Nothing is reset first. The post spinner keeps whatever adapter it had, and the distance field keeps its text. The result handler only sets a new adapter when the response contains "AllVaccantPosts=anyType" and lstPosts is non-empty. So a school with no posts or an unrecognised reply leaves the previous school's posts selectable. The comments say this outright ("keeps any earlier adapter", "leaves the post spinner as it was").

The fix I want is to clear state the moment a school is chosen. For priority 1 and priority 2, I empty the distance EditText and set the post spinner's adapter to null before deciding whether to load anything. Resetting only inside the result handler on empty responses would not be enough. It would not cover EMIS 0, no network, or a reply that never matches the expected text. Clearing up front covers every path. The comments in the result handler then need rewording: the spinner stays empty, as the school choice left it.

A null adapter means getSelectedItem() returns null. The submit handler calls toString() on cmbRequestedPost1 and cmbRequestedPost2 selections, so it would crash. For post 1, I treat null the same as "Select Post", so the user gets "Please select a desired post 1." For post 2, I only store PRIORITYPOST2 when there is a real selection. Otherwise I write an empty string, so a post saved on an earlier pass does not ride along with a new second school. I should check whether other optional fields, such as distance or a third priority if one exists, have the same stale-value problem. I also need to check whether the school spinners can end up with a null selection too.

The preference keys also have to move in lockstep with the other-info screen, which now saves the domicile UC under "UCOFDOMICILE" and the district under "DOMICILEDISTRICT" instead of the misspelled "DOMICILEISTRICT". Here, PRESENTSCHOOLUC is read from "UC", and the argument list for saveTransferApplicationInfo reads both "DOMICILEISTRICT" and "UC". If I rename them on one side only, the application silently sends empty strings, so all three reads change. The positional order of arguments stays the same. Existing users who saved under the old keys will read blanks until they pass through the other-info screen again. I should probably check whether anything migrates old keys.

Edge cases still need a look. onItemSelected fires when an adapter is first attached, so if the screen restores a saved distance or post before the listener runs, that value would be wiped on open. An in-flight post request for a previous school could also arrive after the user switches. The shared isFromIstSchoolPriority and emisCode fields decide which spinner gets filled, not which school asked. I'll look at whether that can repopulate the spinner with the wrong school's posts.

Tests should pin down several things. Choosing a school with posts, then switching to one with none, leaves the post spinner without an adapter and the distance blank. Submitting then shows the post-1 message instead of crashing. A second school with no post saves PRIORITYPOST2 as "". The saved request carries the UCOFDOMICILE and DOMICILEDISTRICT values. Splitting the test helper so a school can be picked without waiting for posts makes the no-posts path testable.